When the user confirms removing a gateway share from the share list, the delete request blocks the UI thread until the server answers, so the screen freezes on a slow network. Confirming should close the dialog at once and not wait on the network. The share list should still refresh once the deletion has gone through.

Right now the dialog's right-click listener calls WebApiUtil.request for "/user/delete_gateway_share" directly inside onClick. It then calls getShareData() and only after that dismisses nd, so the UI thread waits on both the request and the refresh. The bind flow in SearchGatewayActivity has the same problem. There the fix is to run the request on a worker thread and hand the outcome to uiHandler, because that code shows toasts and calls finish. This handler never looks at the result, so I only need to wrap the request and the following getShareData() in a new Thread and start it. nd.dismiss() stays on the UI thread and runs right away. The refresh has to come after the request inside the same thread so the list is reloaded after the delete. I still need to check whether getShareData() touches views directly or already posts its results to the UI thread, since it will now be called from the worker.

The test should hold the delete request open using Held("/user/delete_gateway_share"). Clicking the right button must return before the server replies, so held.replied is false at that point. After release, the adapter count should drop to zero and the stored share list for the gateway should be empty.